In ModEvents, two local names are unclear. The boolean that records whether the spawn interference protocol is unlocked is called just `Unlocked`, which sits oddly next to `dimensionalUnlocked` and breaks lower-camel-case style. The influence radius is held in a one-letter `R`. Both should get descriptive names so the spawner probability logic reads clearly. Behaviour must not change.

The handler returns early when `spawnerUUID` is empty. It then sets a boolean to whether `SPAWN_INTERFERENCE_PROTOCOL` is unlocked, doing the check only when that ability's id is non-null, and bails out if it is not unlocked. A later block uses a separate `dimensionalUnlocked` flag. Calling the first flag just `Unlocked`, capitalised, hides which ability it refers to, so I'll rename it `interferenceUnlocked` to match its neighbour. In the probability branch, `R` holds `Config.influenceRadius` and is used only to compute `ratio = distance / R`. I'll call it `radius` so the existing comments about ratio and segments read naturally.

This is purely a rename. The null-id guard, the early returns, the ratio arithmetic and the segment thresholds all stay as they are. Both variables are local, so every use sits inside this method and nothing outside needs to change. I'm doing similar renames elsewhere in the same pass. No test can see a local name, so existing behaviour tests on the probability curve should simply keep passing.